ComposeDialogFragment no longer compiles against the reworked dialog base classes and step-builder API. The base dialog fragment now has a different content-creation hook with a non-null container. The dialog-creation logging entry point and the builder's tag setter have also been renamed, and GuidedStepBuilder lives in a different package. Bring this fragment in line so it builds and behaves as before.

Today ComposeDialogFragment calls prepareDialog() at the start of onCreateDialog. It overrides onCreateView(inflater, container: FrameLayout?) to return a single ComposeView that calls bindContent(-1). In onViewCreated it commits a GuidedStepBuilder transaction on childFragmentManager, with reorderingAllowed set and withTag(fragmentTag). The base class and the builder have moved on. GuidedStepBuilder now comes from the fragments package. The hook subclasses implement is createContent with a non-null FrameLayout. The logging call is logCreateDialog, and the builder names its stack through stackName. PopupDialogFragment gets the same edits, which confirms the shape.

I keep the behaviour identical and only follow the new names. createContent stays final, and bindContent still receives -1. The window feature still gets requested before any content is set. The container becomes non-null, but the ComposeView body never reads it, so nothing else needs to adapt. Subclasses that referenced onCreateView probably need a check. It is also worth confirming that stackName gives the same child-stack identity that withTag did. A test should check that the dialog still shows its Compose content and that the child transaction commits under fragmentTag.